The history reader ignores every "Data :" entry dated 2020 or later, so recent records no longer show up. It also fails to stop at entries more than 89 days older than the first dated line. Recent history should load again, and older entries should be left out.

The reader walks the file line by line and only treats a line as a dated entry when it contains "Data : 201". That hard-codes the 2010s, so any entry from 2020 on is skipped. Matching "Data : 20" covers every year that starts with 20. It also matches years 2000–2009, which is harmless. The date is still read from characters 7 to 16 and split on "/", so that parsing stays the same.

The second problem is the age cutoff. The comment says remain is the first line's date minus this line's date, so it should grow as entries get older. The current call passes this line's fields (dDay, dMonth, dCurDate) first and the first line's fields (TdDay, TdMonth, TdCurDate) second. So the difference probably goes negative for older entries, never passes 89, and the loop never breaks. Swapping the argument order makes the calculation match the comment. That is simpler than flipping the sign of the result or the comparison.

A test should write a file whose newest entries are dated in the 2020s, newest first. It should check that those entries are read, and that reading stops once an entry is more than 89 days older than the first dated line.